On the postpaid services pay screen, the click listeners for the pay tap cannot get at the screen's view model. So a tap reported through the view model does not reach the pay button. A tap on pay should run the same flow as the pay button.

Right now the pay fragment wires its pay button as a reactive click stream, so the pay flow is the work behind that button. The pay click listeners are tied to the fragment through holder objects. They have no plain way to reach the fragment's viewModel, which is private to it. In BillInquiryViewModel3, onPayClicked only fires a payClickEvent, so the event has to come back to the fragment. The fragment then has to answer it as its pay button.

I'll observe payClickEvent with viewLifecycleOwner and call performClick on mPayAppCompatButton. That way the existing button logic stays the single path, instead of a second copy of the inquiry and fee-quote calls. I'll also add a companion getViewModel accessor for the listeners, matching the other screens. A test should check that one event gives exactly one pay run, and that the event does not fire again when the view is recreated.